The RotatedGeodesy class does not compile. Many of its delegating methods pass the type name ILcd2DEditablePoint to the wrapped delegate where they should pass their own double parameter, usually named v. Because of this the class, and anything that depends on it, cannot be built. Every forwarding method should hand its arguments to the delegate unchanged and in the same order it received them. That way the wrapper behaves exactly like the geodesy object it wraps. No method signature and no other behaviour should change.

RotatedGeodesy is a thin wrapper. Each public method calls the same-named method on delegate with the same arguments. The trouble is in the methods that take a double named v, such as cu, t, u, h, e, f, v, b, cx, w, the several a overloads, and the point-based b overload. In all of them the forwarding call puts the identifier ILcd2DEditablePoint where v belongs. ILcd2DEditablePoint is a type, used elsewhere in the file as the type of pointShape2D. As an argument expression it is not a valid value, so none of these calls compile.

The pattern is uniform. In every broken call the bad token sits exactly where the method's own parameter v would go. The other arguments (point1, point2, point3, v1 through v7, n, shape, pointShape2D, pointShape2Ds) are already forwarded correctly. So the intended call in each case is plainly the same argument list with v in that slot. The clearest check is the boolean-valued a overload with eight doubles: it forwards v1 through v7 and only the first one is wrong. The methods that take no v, such as cv, cw, n and the point-only overloads, are not affected.

I could try to invent some other meaning for that slot, for example a point conversion, but that makes no sense. The delegate methods are called with the same arity and positions as the wrapper's own signatures, and the wrapper's parameter at that position is a double. The only value of the right type and name in scope is v. Any other choice would change behaviour, and the class's job is pure pass-through. So I replace the token with v in every affected method and leave all signatures, names and other arguments as they are.

There are edge cases where it is easy to slip. In the overloads where v sits in the middle of the list, the argument order matters. a(point1, point2, v, pointShape2D), a(point1, v, v1, pointShape2D), b(point1, v, v1, pointShape2D) and a(shape, v, pointShape2Ds) must keep v in its original position rather than swapping it with v1. In the method named v itself, the parameter v shadows nothing that matters, and delegate.v(v, v1) resolves to the delegate's method. I should also confirm that in a(point1, point2, point3, v) the last argument is the double and not a point.

Nothing else in the file depends on these bodies, so no other edits are needed. After the change I still want to scan the rest of the class for any leftover stray occurrence of the type name in an argument position, because the first hunk-sized region around the file start could contain more.

For tests, the main check is that the class compiles. Beyond that, a test can wrap a recording or stub delegate and call each affected method with distinct sentinel doubles. It then asserts that the delegate received exactly those values in the same positions, and that return values pass back unchanged. This pins down both that v is forwarded at all and that it is not swapped with v1 in the mixed point/double overloads.